Two problems in the image cache. First, the four-argument downloadImage overload passes its arguments in the wrong order, so the caller's "save to file" choice is ignored. Second, when several views ask for the same URL at nearly the same moment, the image can be downloaded more than once. Callers' save preference should be honoured, and each URL should be fetched only once while a download is in flight.

The convenience overload downloadImage(view, url, needsave, def) forwards to the six-argument form as (view, url, false, needsave, def, null). The full signature's third parameter is needsave and its fourth is resetnull. So the caller's needsave ends up in resetnull, and saving is always off. I swap the two so needsave goes in third and resetnull is false. Callers of this overload that pass needsave as true will now actually save to the file cache. That is probably what they always intended, but it is worth a glance.

The duplicate-download guard first checks sDownloadingSet.contains(url) and then, in a separate step, calls sDownloadingSet.add(url). Two threads can both see the URL as absent and both submit a download. The removal inside the executor task races with these checks in the same way. I wrap the check-and-add in one synchronized block on sDownloadingSet, and also the remove, so that test and insertion are atomic. I choose this over switching to a concurrent set because the contains-then-add pair needs to be atomic as a unit, and the set's type is declared elsewhere. A single lock also keeps the queueing into same_map ordered with the add. Whether same_map itself is safe for concurrent puts still needs a look.

A test should call the four-argument overload and check that the image ends up in the file cache. A second test should fire many concurrent requests for one URL and check that only one download task runs while the other views are queued.